The data manager that loads the bundled JSON assets (test questions, knowledge articles, brands, WeChat accounts, associations and antique coins) opens each asset file and never closes it. Each first load leaves an open reader and asset stream behind, and a list is read again whenever it is still empty. This wastes handles and can trigger strict-mode or leak warnings. Every asset should be closed once it has been read, while the parsed lists, their caching and their paging stay the same.

Each loader in JsonDataManager checks whether its cached list (jsonTest, jsonKnowledge, jsonBrand, jsonWeChat, jsonAssociation, jsonAntiqueCoin) is empty. If it is, it builds a TypeToken type and calls gson.fromJson on a new InputStreamReader wrapped around context.assets.open. It then adds the result to the list. Nothing holds that reader afterwards, and as far as I know Gson's Reader overload does not close what it is handed. So the asset stream is left for the garbage collector every time a list is filled. If an asset parses to an empty array, the list stays empty and the file is opened again on the next call, which leaks again.

I plan to wrap each reader in Kotlin's use and read the whole asset into a string inside it. That closes both the reader and the asset stream before Gson sees the data, and the string goes to the fromJson(String, Type) overload. Another option is to call fromJson on the reader inside use, which avoids building the string. But reading the text keeps the closing separate from the parse, and these files are probably small enough that holding one in memory does not matter. Beyond confirming the file sizes, I don't see a reason to go further. The charset stays whatever InputStreamReader defaults to, because I'm not changing how the reader is built. The empty-list check, the type tokens and the paging arithmetic stay as they are.

I need to apply this to all six loaders in the same way so none is missed. A test should check that each loader still returns the same items and pages as before, that a second call uses the cached list without reopening the asset, and that the asset stream is closed after the first load.